The generated provider factories, RegistrationControllerProviderFactory among them, implement a project-local DependencyFactory contract. They build against project-local wrapper types instead of the standard dagger and javax.inject ones. We want them to use the standard injection contracts, so they match how the component wires its providers and stay consistent with the rest of the dependency graph.

RegistrationControllerProviderFactory implements DependencyFactory, and its static create returns DependencyFactory<RegistrationController>. Its fields are typed Provider, but the file imports no Provider type, so that name probably comes from a package-local class. Meanwhile DaggerAppComponent declares its providers with unclear short types like yv and wb, which is why the component and the factories don't line up on standard types. My fix is to make the factory implement dagger.internal.Factory, return Factory<RegistrationController> from create, and import javax.inject.Provider and dagger.internal.Preconditions explicitly. I'll also update the class Javadoc link to point at Factory.

I'm not adding an adapter around DependencyFactory, because that would keep two parallel contracts alive. The same switch has to happen in LoginControllerProviderFactory, StorageFactory, ConverterFactory, ServiceListFactory, BillingControllerFactory, and the component's field types. The create argument order must stay the same as the constructor's, since get() relies on it. A compile of the component, plus a check that create(...).get() returns the module's non-null RegistrationController, should pin this down.